The audio activities keep the app's name string resource ID in a field with a misleading name. It is called themeColor here, and accentColor, defaultColor or fallbackNameIndex in sibling activities. Each one is filled from AppUtils.getAppNameResId and used only to build the "listening to" share text. Readers take it for a color. I want the field named for what it holds, consistently across all audio activities, with no change in behavior.

Today the activity declares an int themeColor initialised to -1. In setup, if it is still -1, it is assigned AppUtils.getAppNameResId(this). The nearby comment talks about a "theme lookup". The value is then passed to AppUtils.getAppName(this, themeColor) in two places that build the fallback share text via R.string.listening_to when describeItem returns empty. Nothing treats it as a color. The name is just wrong, which invites someone to reuse it for coloring, or to assume a color can legitimately be -1. The sibling audio activities have the same problem under different names: accentColor, defaultColor and fallbackNameIndex. One of them even has a doc comment citing getDefaultNameIndex, which is not what is called.

I'm renaming the field to appNameResId everywhere it appears and updating the declaration, the -1 guard and both getAppName call sites. I'm not switching to a local variable or caching it in AppUtils, because the field and its lazy init are fine; only the name misleads. The -1 sentinel stays as it is. Since the field is package-private, I still need to check for other references in the same package before renaming. The stale "theme lookup" comment probably deserves updating too. No logic changes, so there is nothing new to pin down in tests beyond compilation. An existing share-text test, if any, should still produce "listening to" plus the app name when the item description is empty.